The project properties UI scenarios find the "Device endianness:" combo on the General page in two separate places. Each copy repeats the same three steps: locate the label, walk its parent's children, and cast the next sibling. This duplication makes the scenarios harder to read and means a layout change has to be fixed twice. I want one shared way to reach that combo, with scenario behaviour unchanged.

Two scenarios in ProjectPropertiesScenarios open the properties dialog, show the General page and then reach the endianness combo the same way. They find the Label with text "Device endianness:" in the dialog shell, turn its parent's children into a list, and cast the element right after the label to CCombo. One scenario then selects "big". The other flips the selection with 1 - getSelectionIndex() before applying and moving to the GNU Compiler page. Only the steps after the lookup differ, so the lookup itself is pure repetition, and it rests on a fragile rule that the combo is the label's next sibling.

I'll pull the lookup into a private static helper that takes the PreferenceDialog and returns the CCombo, with a short doc comment, and put it next to the other private helpers in the class. Both scenarios then call it and keep their own select, Apply, Cancel and page-switch steps exactly as they are. I'm not making the lookup more robust, for example by searching for a CCombo instead of taking the next sibling. That would change behaviour, and this is only deduplication. The List, Arrays, Label and Control imports are still used by the helper. No new test is needed: running the existing scenarios and seeing them behave as before is the check.